The anchorpoint block entity's data exists only on the server. Its effector mode and percent, powered sections, chain-lift shaft, far end and path all stay there. Clients never receive any of it after a change. When a player commits a chain lift, cycles the shaft, removes a lift or adds powered sections, the client's copy is stale. Wrench edit mode, sneak-removal and section-count display then act on outdated state. Anchor changes should reach clients as they happen.

Right now CoasterAnchorpointBlockEntity saves its fields with the block. Every mutator, such as the shaft-cycling method, ends in setChanged(). That only marks the chunk dirty, so the client level's block entity never learns about a commit or removal. The client tests have been working around this by building a lift separately in both the server level and the client level. The most direct fix goes through setChanged itself, since every mutation already funnels through it. I will override it so that on a ServerLevel it also calls sendBlockUpdated with the current state as both old and new, flag 3. Doing this per mutator would be easy to miss the next time a field is added. The block entity also has to supply a ClientboundBlockEntityDataPacket via create(this) and an update tag from saveWithoutMetadata. The client then loads the same fields it would read from disk. The ServerLevel check keeps client-side setChanged calls from trying to broadcast.

The tests need to change. The lift helper should commit only on the server's anchor, with a plain anchor standing in the client level. The section-count test should add sections on the server's anchor and expect the client to show them. After a sneak-removal, a further wrench use on the anchor should now PASS, which pins down that the removal actually reached the client.